When the game window is resized during play, the on-screen jump and pause buttons no longer sit inside the visible stage area, so players cannot reach them. Both game-screen stages should follow the actual window size so the controls stay on screen.

Right now GameScreen builds stage and stage1 with the no-argument Stage constructor. That uses a stretching viewport whose world size is fixed at the screen size when the screen is created. The buttons are probably placed from the current Gdx.graphics size. After a resize, the stage's world width and height keep the old values, so their positions no longer agree with the stage bounds. A ScreenViewport keeps world units equal to pixels, so the stage size tracks the window. I prefer that to a fixed-size or stretching viewport, which would distort or letterbox the controls.

For either stage to pick up the new size, resize() must call update on each viewport, and I still need to check that it does. A test should resize the window to 960x576, wait until the width reports 960, and then assert that the centres of s.jump and s.pause fall inside their stage's width and height.